In the multi-PK info manager, team-user-change and permission-change messages record their version before checking that they belong to the current multi-PK session. A message for another session can therefore advance the stored version and cause valid later messages to be dropped. The version should only be recorded for messages that match the session.

Right now both onTeamUserChange and onPermissionChanged call checkVersionThenSet first, and only then checkMultiId. If a response carries a stale or foreign multiId, the version check passes, pkInfo.multiVersion gets overwritten, and then the multiId check returns early. The stored version is now that of a message we rejected, so a legitimate update for our session with a lower or equal version is probably thrown away. The comment in onTeamUserChange even says "stored before the multiId check", which is the behaviour I want to reverse.

In onPermissionChanged I just swap the two checks, so checkVersionThenSet runs only after checkMultiId passes. onTeamUserChange is different: it assigns pkInfo.multiId from the response, so I use the non-mutating checkVersion up front. After checkMultiId passes, I set pkInfo.multiVersion explicitly next to the multiId assignment and update the comment. I still need to confirm that checkVersion applies the same comparison as checkVersionThenSet. A test should send a mismatched-multiId message with a high version, then a matching one with a lower version. The second should be applied and the stored version should be its version.